When a no-code v2 save request refers to an attachment or base-data id that does not exist (for example, a multi-select attachment field with an unknown id), the save silently goes ahead. Such requests should be refused, and the lookup failure reported to the caller.

In AbstractSaveService, after formatConverter.replaceParamData runs on the incoming data, I collect geterrorInfos(). The branch that checks whether that list is non-empty is currently empty, so conversion errors such as an unresolved base-data id are gathered and then dropped, and the save continues with bad references. The simplest fix is to throw a KDBizException in that branch. Its message is the errors serialized as JSON, keyed by row index 0, so the existing converter messages reach the client unchanged. I am not inventing new message text here; the converter's own Chinese message naming the field, its type, and the id is what gets surfaced.

The test posts to /nocode/v2/nocode_sys/designtest with att set to id 12345, which does not exist. It asserts that the response contains "多选基础资料：att 类型：bd_attachment 条件id：12345 未查找到数据". I add this after the existing valid-row assertions. That way the earlier successful save still holds, and a refused request should add no rows.